The match screen registers its system-back handling through `NavigationBackHandler`. The back-handling helper in `app.ui.nav` is being standardized, and this screen should follow the project-wide API. Pressing back on the match screen must still return the user to home, not to the previous screen.

Right now MatchScreen builds a `navigateToHome` lambda that calls `popToHome(navController)` and passes it to `NavigationBackHandler` as `onBack`. The comment above it says back should go home rather than to the previous screen. I want that behavior kept exactly. The only thing changing is which helper from `app.ui.nav` handles the back press. I'm switching to `BackPressHandler`, whose callback parameter is `onBackPressed`. I'm not rewriting the logic inline with a raw back handler here, because the shared helper is the project's single entry point and other screens probably move to it in the same effort.

I still need to confirm that `BackPressHandler` is enabled by default and intercepts the system back gesture the same way. If it doesn't, back would fall through to the default pop. I also need to find any other callers of `NavigationBackHandler` so the old one can go away. A UI test should press back on MatchScreen and assert that the back stack lands on home.